When a recently used project file has no dot in its name after the last path separator, building its menu entry crashes with a StringIndexOutOfBoundsException. Such files should still be listed, shown by number and full file name, with the full path kept as tooltip.

In the RecentlyUsedProject constructor, the file name is first cut down to the part after the last File.separatorChar. The code then takes a substring from 0 up to fileName.lastIndexOf('.'). The existing comment even says a dot is required. When there is no dot, lastIndexOf returns -1, substring(0, -1) throws, and the action is never built. So a single extensionless entry in the recent list breaks the menu.

I'll check lastIndexOf('.') against -1 and strip only when a dot exists. Otherwise the name stays as it is. I'll rewrite the comment so it states the new rule rather than the old requirement. A name with a leading dot, such as ".prj", still becomes an empty label because the dot sits at index 0. I'm leaving that behaviour alone. A test should pin down three cases: "brake.prj" at number 3 gives "3. brake", "brake" gives "3. brake", and in each case ShortDescription keeps the full path.